The example's output dumps every registered entity type and item key, but it never says how many there are. Counting them from that long printed list by hand is tedious and easy to get wrong. The output should state the count of entity types and of items alongside each list.

Right now the example loads the zombiwaves mod for the client, builds a peaceful Level, and then prints ForgeRegistries.ENTITY_TYPES.getKeys() and ForgeRegistries.ITEMS.getKeys() each after a fixed label. For a mod that registers many entities and items, that line gets long. Whether everything expected got registered is hard to check at a glance. The tab lines that follow already print a size per tab. The registry lines should match that, so a missing or extra entry shows up as a changed number.

I'll put getKeys().size() at the front of each of the two lines and keep the full key list after the label, so the detail is still there. Calling getKeys() twice is fine for a one-off diagnostic print. The tab title, tab contents and spawn-rule output stay as they are. Any check that reads this output should match on the leading count followed by the "entity types" and "items" labels.